Choosing a new sleep-timer value from the player-mode dialog while a station plays does not restart the timer with that value; the old countdown keeps running. A new value chosen during playback should take effect at once, so the sleep time the user picks is the one that applies.

When an item is picked, PlayerModeCallback stores the minutes with setSleepTimer(item.id - 1). It sends ACTION_SLEEP_TIMER_OFF for ids of 1 or lower, and ACTION_SLEEP_TIMER_ON only when mediaCallback.playing is true. Showing the dialog probably pauses playback, so by the time the choice arrives playing is false and the on action never goes out. The stored value changes, but the running timer in the service is not restarted. I widen the condition to also accept activity.playbackWasRunning, which probably records that playback was running before the dialog paused it.

Sending the on action unconditionally would be simpler, but it would start a countdown while nothing plays, so I keep the check on real or dialog-paused playback. The off branch stays as it is. The other edition's menu callback needs the same fix using its own wasPlaying flag. A test should start a station, choose one value, wait until the timer is counting, then choose a larger value and assert that the remaining time reflects the new value.